The class-management body exposes its host page as a public field named `fragment`. That name describes what the host is, not the role it plays. Every helper that reaches through it (dialog listeners, callbacks) reads awkwardly. Rename it to `owner` so the relationship is clear, with no change in behaviour.

Right now ClsManageBody keeps the hosting Sp10_User_Fragment in a public final field called `fragment`. The close listener, the delete listener, the save callback and the edit dialog body all reach through `dialogBody.manageBody.fragment` or `manageBody.fragment`. They use it to fetch and clear the class dialog through Sp10_User_Fragment.getClsDialog and setClsDialog, to show toasts, to read strings and to get the context and the fragment manager. I want the field to name its role as the host that owns the dialog state, so I am renaming it to `owner`. I am not wrapping it in a getter, which would only add calls without making anything clearer. The constructor parameter gets the same rename.

Because the field is public, every reader has to switch over at the same time, or compilation breaks. That covers this close listener, ClsEditDeleteClickListener, SaveResultCallback, ClsEditDialogBody and the method bodies in ClsManageBody itself. Other readers may exist, so I still need to search the project for any remaining `.fragment` access. The dismiss guard should behave exactly as before: check for null and isVisible, then dismiss, then clear the reference. A quick test should confirm that the close button dismisses the dialog once and that a second click does nothing.